Several test classes (BattleTest, MenuTest, ShopTest, WorldTest) each carry the same setup and helper code. Each one starts the phone and then waits for the sound prompt before any test runs. BattleTest, MenuTest and ShopTest also each define their own private way to read the on-screen message out of the canvas's UI. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared place in the test harness for both steps, used by every class, with no change in test behaviour.

Today each test's @BeforeClass calls Phone.start() and then Phone.await("the sound prompt", () -> Phone.state() == 0). BattleTest, MenuTest and ShopTest each also define a message() method that reaches through Phone.get(Phone.get(canvas, "ui"), "message"). The Phone helper already keeps the canvas it started and offers get, await and state. So the per-class copies add nothing except reflection paths repeated in three places. If the field names "ui" or "message" ever change, all three copies have to be found and fixed.

I'll put both steps into Phone as static helpers. One starts the phone, waits for the prompt and returns the canvas, so each test can still assign its own canvas field in one line. The other reads the message from Phone's own canvas. A shared base class for the tests would also work. But Phone is already the place every test goes to for harness calls, and a base class would tie the test classes to a hierarchy for very little gain. Keeping the canvas return value means any test code that still uses the local canvas field keeps working unchanged.

The message helper has to read the same canvas the test started. That holds because Phone.start() stores it and startToPrompt returns that same instance. Every assertEquals on a message string in BattleTest, MenuTest and ShopTest switches to Phone.message(), and all four startPhone methods switch to the new start helper. No new test is needed. The existing suites passing unchanged is the check, since they use both helpers heavily.